The clock-check methods in TimingActivity, such as reportClockState, reportClockSkew and reportClockRate, read System.currentTimeMillis() again inside each condition. The "less than" test and the "equal" test therefore look at different readings. A run can skip "Time stood still!" even when the first comparison saw the same millisecond as _start, and drop into the last branch. Each method should take one fresh reading after _start and classify it once. That way exactly one consistent message prints, and the doc comment should say correctly how many times the clock is read.

Every report method in this class has the same shape. It stores _start from System.currentTimeMillis(). It then calls currentTimeMillis() again inside the if condition to test for "less than", and a third time inside the else-if to test for equality. So a single call can read the clock up to three times, and the comment above reportClockState says exactly that. The comment presents it as intentional: each branch compares _start against its own new reading. Other methods, from reportClockStateAgain through reportClockRate, repeat the body without that comment.

The problem is that the three branches don't describe one observation. Say the second read equals _start, so the first test fails. If the millisecond ticks before the third read, the equality test also fails and the method prints "Ok, time still moving forward". The reading that actually matched _start never gets reported as standing still. The less-than branch has the same kind of gap: a later read could pass or fail on different terms than the one just checked. Which message prints depends on extra reads, not on the comparison the code seems to make.

My fix is to read the clock once after _start into a local, now, and run both comparisons against it. The less-than, equal and else branches then form an exhaustive, mutually exclusive split of a single value. I considered switching to a monotonic source such as System.nanoTime() or SystemClock. I'm not doing that, because the first branch only makes sense with a wall clock. The existing comment says currentTimeMillis follows adjustable system time, and that is why "time travelling" can happen at all. So the clock source stays the same. I'm also not pulling the body into a shared helper. Each method keeps its own name and place, and this change is only about how many reads happen. A helper could be a later cleanup.

For reportClockState, the doc comment has to change. It should now say the clock is read twice and that both branches compare _start against one shared reading. The inline comment about the wall clock being set back between the two reads is still accurate, so I'll keep it. The same pattern appears in the other activities and utility classes. There, the doc comments talking about three reads, and the inline comments about a "third" reading, need the same fix so no description is left claiming fresh reads per condition. Beyond those, I still need to search the project for any other copies of this block.

On edge cases: the clock being set back between _start and now still takes the first branch, as before. Equality now means exactly that the second read fell in the same millisecond as _start, which is common at this resolution. Any later value takes the last branch. None of the branches can be skipped because of a tick between conditions any more. Since now is a local long, there are no overflow or sharing concerns.

A test should not rely on real timing. If there were a seam for the clock, I'd inject a fake that returns a fixed sequence of values. That would pin down three cases: with the sequence 1000, 1000 followed by anything, "Time stood still!" prints. With 1000, 999, "Time travelling" prints. With 1000, 1001, the forward message prints. The test should also confirm that each method makes exactly two reads. Without such a seam, it is probably enough to check that each method prints exactly one of the three lines per call.